After ID-card binding, BindIdCardFragment still calls the old SdkProvider entry points for the current activity, the user-info refresh, and the post-refresh account handling. The rest of the account and real-name code has already moved to a single anti-addiction flow. This fragment should follow the same flow, so the anti-addiction state is settled the same way after binding as it is after real-name verification.

Today the fragment reports login errors against SdkProvider.getInstance().activity(). After a successful bind, refreshUserInfo calls requestUserInfo and feeds the returned UserModel into loginManager().login(data, false, true, listener). Unless the result is a login failure, it then calls loginManager().refresh(). Its siblings use a different shape. NewBindIdCardFragment now calls refreshUser and passes the user to getAntiCheat().checkAccount with the same boolean arguments, RealNameAuth passes getUser() to checkAccount with false, false, and both call getAntiCheat().stop() on every non-failed result. They also use getActivity() for error handling. This fragment is the odd one out, so it is probably tied to provider methods that are being retired.

I'll keep the control flow as it is and only swap the calls. That means getActivity() for handleLoginError, refreshUser for the fetch, checkAccount(data, false, true, …) in place of login, and stop() in place of refresh. I'll update the comment to say anti-addiction is stopped. The failure branch still only toasts. isLoginSuccess still resets the login state before stop() runs. A failed refresh still does nothing further in this method. A test should check three things: a non-failed checkAccount result triggers stop(), a failed one shows a toast without calling stop(), and login errors go through getActivity(). Any other users of the old provider methods still need a look.